TextItemEpoxyController does not compile. It calls onMutation() directly on its Epoxy model, and that method is protected final, so it can't be reached from the app's package. The g_2 import also points at the wrong package. The controller should build and still flag each field change to Epoxy the way the generated setters do.

For each item, the controller sets bit 0 of assignedAttributes, writes item and clickListener straight onto the model, and calls obj.onMutation() before each write. That lets Epoxy detect changes made after the model was added. onMutation is protected final on EpoxyModel, so the controller can't call it. I can't override it or make it public. Setting the fields through setters would mean depending on generated setter names whose availability I'd first need to check. The least invasive fix is a small public static helper in the com.airbnb.epoxy package that forwards to model.onMutation(). Every controller that writes fields directly can route through it: TextItemEpoxyController, and the effects, category, adjust-menu and album controllers with the same pattern.

The g_2 import moves from app.anime.state to sj. That class probably still needs a check that it is the one this file uses. A test should confirm that mutating a model after it has been added to the controller still triggers Epoxy's mutation check, and that build output is unchanged.